In the person filter's "more" menu, the salary range chosen with the slider never reaches the result when the OK button is pressed. The callback always gets no salary filter, even after the user drags the slider. The chosen salary range should be passed along with age, sex, update time and job status, so that results are actually filtered by salary.

When OK is pressed, the code builds each filter bean from `selectedIndexes`. Salary is decided by looking up the "salary" key and checking that it is >= 0. The comment right there says the slider only ever writes the "MinSalary" and "MaxSalary" keys, so "salary" is probably never set by the slider. If the lookup returns a default or a stale value, the salary bean is dropped, and `onMultiOkBtn` gets null for salary.

The smallest fix is to check the key the slider does write, "MinSalary", and keep passing `dataBean.getSalary()` when it is >= 0. I won't add a separate flag or start writing a "salary" key from the slider, because that would mean two sources of truth. I still need to check how the slider stores its index. In particular, MinSalary must be >= 0 whenever a range is picked, and it must be below 0 (or an initialised default) when nothing is picked, so that reset still clears salary. A test should drag the slider, press OK, and expect a non-null salary bean. It should also reset, press OK, and expect null.